Several test classes carry their own private copies of the same steps: opening the host screen at a position with an optional extra, and scrolling a list to its end so the page asks for its next page. The gallery pages test has both, and the news and game zone tests repeat them with small differences. The copies can drift apart, and each new test class would add another. The gallery pages test should use one shared version of these steps. Its tests should keep checking exactly what they check today.

Today the gallery pages test has a private `host(position, key, value)`. It builds an intent for ReplacFragmentActivity and puts the position under the literal key "postion". When key is not null, it also puts value under key, then sets the activity up through Robolectric. The test also has a private `scrollToEnd(list, page)`. That helper selects the last row, idles the main looper, and calls `onScrollStateChanged` with SCROLL_STATE_IDLE on the page, the way a fling that stops at the footer would. The news pages test holds an identical `scrollToEnd`. The game zone test builds the same kind of intent inline and has its own scroll helper and `text` helper. The shared support class is the natural home for all of these, since every test class already goes to it for the stub server and `waitFor`.

The shared `host` takes only a position and a Serializable extra, and puts the extra under `"" + position`. I checked every call here. Each one that passes a key passes the position as that key: `host(2, "2", "1")`, `host(2, "2", "")` and `host(15, "15", "101")`. The calls with a null key also pass a null value. So dropping the key parameter changes no behaviour. The calls become `host(2, "1")`, `host(2, "")`, `host(15, "101")`, and `host(3, null)`, `host(115, null)`, `host(116, null)`, `host(15, null)` for the rest. The empty-string case needs care. The old code put "" under "2" because the key was not null. The new code checks the extra for null, so "" is still put, and the gallery still sees an empty id and finishes.

One point needs a look. A String passed through a Serializable parameter goes to `putExtra(String, Serializable)` and not to the String overload. The stored object is still the same String, so a screen that reads it with `getStringExtra` should probably still get it back. I should confirm how ReplacFragmentActivity reads these extras. I also need to confirm that the position key the shared helper uses resolves to the same "postion" string the activity reads.

I could keep the three-argument form in the shared class. That would carry a parameter that is always redundant, and the game zone and news tests pass non-String objects such as an HjItemInfo or an ArrayList. One Serializable extra keyed by position covers all the callers, so the narrower signature is the better fit. For `scrollToEnd` the shared version keeps the same body and signature, so I can import it statically and the calls here stay as they are.

Once the local helpers are gone, the AbsListView and Robolectric imports in this test are unused and should go. I will add static imports for `host` and `scrollToEnd`. `shadowOf` and `RuntimeEnvironment` are still used, by the lottery test and the gallery's ad preference, so they stay. The private `page` helper is used only here and stays local. Other imports such as Intent and Looper may no longer be used either, so I will check each remaining import before I finish.

The tests themselves are the check. Every assertion stays the same. The free games list still pages to 5 + 1 rows, the gallery still shows its title and counter, the assist tools still show four tools under "辅助工具", and the screens with no extra still finish. The lottery page still loads with the token. If any of these break after the move, the cause is the helper's intent and not the pages.